In the quiz room opened from an lf://quizroom link, the names in the chat do nothing for the viewer. Tapping a name does not open that user's card, and holding a name and choosing "@TA" from its menu does not put "@name" into the chat input. The live room already behaves this way. The quiz room should match it: a tap opens the user card for the right user, and "@TA" opens the input prefilled with "@" and the name. The quiz room test should cover both.

The chat box in the quiz room renders names as clickable spans. A tap posts a ShowUserEvent, and the "@TA" menu item posts ViewerLiveEvents.AtUserEvent. QuizRoomActivity already handles EditBoxClickEvent and the IM connection events, but it has no subscriber for ShowUserEvent or AtUserEvent, so both gestures do nothing. The fix belongs in the activity. An onEvent for ShowUserEvent launches the card through NewUserCardActivity.launchFromRoomIn, passing the event's room and target fields and the room's screenId. An onEventMainThread for AtUserEvent reuses the existing EditBoxClickEvent path to show the input and then sets its text to "@" plus the user name. Routing through EditBoxClickEvent is better than toggling visibility directly because it keeps one place that decides how the input appears.

The test extends J42. After the existing chat line, it has ImServer broadcast a ChatMessage from the anchor with text "准备答题", so the row carries a name span for a known user id. Then it taps the name through the base class helper tapName. It checks that the next started activity is NewUserCardActivity and that KEY_TARGET_USER_ID equals anchor.id. Checking the id matters, because without it the wrong target would go unnoticed.

The test then uses pickFromNameMenu to hold the name "答题主持", find "@TA" in the latest popup window, and click the view that holds it. It asserts that the edit box reads "@答题主持". That pins down the exact prefix with no trailing space. Because the input was already opened earlier in the test, it probably also confirms that setEditText replaces the earlier text rather than appending to it. Both helpers live in ViewerRoomTestBase so the live room tests can share them. The imports for JsonObject, ImServer and NewUserCardActivity follow from this.